In the new-orders list there are two problems. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of orders. Also, scrolling an order's goods row sideways and then lifting the finger opens the order detail. That row should open the detail only on a real tap.

The fragment keeps a `page` counter for paging. The `onFail` callback closes the progress dialog and ends the refresh and load-more animations, but it never rolls `page` back. The counter was probably bumped before the request went out, so a failed load-more leaves it one ahead, and the retry asks for the page after the missing one. I'll decrement `page` in `onFail`, but only when it is above `NetWorkLink.first_page`. That keeps a failed first load or refresh from pushing it below the first page. I still need to check that the refresh path really resets `page` to `first_page`, as this assumes.

The goods RecyclerView has an `OnTouchListener` that opens `OrderDetailLegWorkActivity` or the other detail screen on every ACTION_UP. A drag ends with ACTION_UP too, so a swipe counts as a click. I'll add one more condition: the RecyclerView's `getScrollState()` must be `SCROLL_STATE_IDLE` when the finger lifts. Doing this in the existing listener avoids tracking touch-down coordinates against a touch-slop threshold myself, because the RecyclerView already knows whether it is dragging. Tests should check two things. A failed load-more followed by a retry should request the same page. A horizontal drag should not open the detail, while a still tap should.